Composable code across the app refers to the empty modifier through a separate `flow.ModifierCompanion.INSTANCE` singleton, not through the standard `Modifier.Companion` that Compose provides. Call sites should use the standard companion everywhere, so that modifier chains start from the canonical empty modifier and the duplicate reference goes away.

Here in `RouteStopsContent`, the non-skipping branch creates a local `modifierCompanion2` from `ModifierCompanion.INSTANCE`. That value is probably meant to start the row's modifier chains. The same pattern repeats in `BadgeStyles`, `TabBarContent`, `PinScreens`, `SettingsScreens` and other files. Every one of them already imports `androidx.compose.ui.Modifier`, so `Modifier.Companion` is available without any new dependency. I replace the local's type and initializer with `Modifier.Companion` and drop the `flow.ModifierCompanion` import.

I could keep the wrapper and only change what it points to, but two names for the empty modifier is the confusion I want gone. The locals keep their names, so later uses of the variable stay as they are. The main risk is that something still references `flow.ModifierCompanion` or depends on it being a distinct type, so I need to check every remaining reference in the project before deleting it. A check should confirm the composables render and lay out exactly as before, and that the project compiles with no reference to the old type left.